When the experiment report writer produces a large spreadsheet, row numbers past what a short can hold wrap around, so big reports break or end up garbled. If writing the workbook fails, the output file is also left open. Reports should handle any row count and always release the file.

The summary loop in ExperimentReportWriter creates each row with sheet.createRow((short) rowCount). The cast does nothing for small reports. Once rowCount goes past the range of a short, though, it wraps to a negative index, and the row is rejected or lands in the wrong place. createRow already takes an int, so I just pass rowCount as it is. I'm removing the same leftover cast in GroundTruthLogMain, where the log sheet loop does createRow((short) j).

At the end, the code opens a FileOutputStream, calls book.write(fos), and then closes it by hand. If write throws, close is skipped and the handle leaks, since the outer catch (final Exception e) has no reference to fos and cannot close it. Wrapping the stream in try-with-resources closes it on both the normal path and the error path. Exceptions still reach the existing catch, so error handling stays the same. A failing FileOutputStream constructor also still goes to that catch. A unit test for the file-handle behaviour is awkward and not worth adding.

Alongside this, I'm making the getF1Score methods in ScoreCounter and CategoryStats check getRecall() and getPrecision() rather than the raw fields. The fields are probably only filled in lazily by those getters. A PairScorerTest case pins this down: it asks for the F1 score without first asking for recall or precision, and expects 0.5 and 0.4. To reuse the cluster helper from ExperimentReportWriterTest, I'm making that helper public.